Across the activities and fragments, code that uses view binding casts each binding field back to its own widget type before using it. Examples are the toolbar handed to the support action bar, the title and name labels, the recycler list and the action card. Values from the app's dependency providers are cast the same way. These casts are noise. They hide what the code does and would go stale quietly if a layout's widget type changed. Please remove them everywhere, with no change in behaviour.

In UtilsChildActivity's setup, the code builds a SystemData binding from typed views: the root RelativeLayout, the action card, the info card, the labels, the toolbar and the utils list. It then casts each field again at every use: Toolbar for setSupportActionBar, TextView for titleLabel and nameLabel, ShimmerRecyclerView for utilsList, CardView for actionCard. The same pattern runs through AdminCompetenceActivity, ListStudentsAssistance, CleaningListFragment and CompetencesCasActivity. In AdminCompetenceActivity and CompetencesCasActivity, provider results such as dependencyHolderProvider.get() and casServiceProvider.get() are also cast to DependencyHolder and CasApiBundle.

These casts are redundant only if the binding fields and provider types are already declared with those exact types. So before I drop any of them I need to check each binding class and each provider in the app component. If a field is typed more loosely, such as View, the cast is real, and that binding's field declaration has to be tightened first. The fix I want is to lean on the declared types and simply use the fields directly. A helper or per-call wrapper would only add another layer to keep in step.

This is a purely mechanical cleanup. The call order and arguments stay the same, including setSupportActionBar running before getSupportActionBar with requireNonNull. Where a cast was only there as an argument, as in SwipeActionCallback taking the recycler view, the parameter type has to accept the declared field type. After the casts go, imports such as Toolbar, TextView, CardView, ImageView and ShimmerRecyclerView may become unused, and I should remove the ones that are. The main check is that the project compiles. Beyond that, a quick pass over each screen should confirm that the toolbar, labels, shimmer list and click listeners behave exactly as before.